The biometric dialog flow passes bare byte literals 0 and 1 to mean "offer fingerprint enrollment" and "show the biometric prompt". Both the callers and the handlers must agree on these meanings through comments alone. Readers cannot tell what the numbers mean, and a mismatch between a caller and a handler is easy to introduce. The dialog type should be self-describing everywhere it is passed or checked.

Today showBioDialog in PincodeFragment switches on a byte, with case 0 building the TentaDialogFragment enrollment offer and case 1 building a BiometricPrompt. The Kotlin PinCodeFragment, PinManager.showEnrollBioDialog and PincodeContentOrganizer all pass or compare 0 and 1 directly. Comments like "0: offer biometric enrollment, 1: show the biometric prompt" are the only link between them. I want named constants for ENROLL and PROMPT on BiometricDialogProvider, alongside DialogResult. All sides of the contract will then reference one definition.

I'm keeping these as byte constants rather than turning them into an enum. The showBioDialog signature takes a byte, and the Java switch needs compile-time constant case labels. Both Java and Kotlin callers can use constants without touching the interface shape or the DialogResult callback's type parameter. Every call site and comparison must switch over together, including the Kotlin equality checks and the casts in PincodeContentOrganizer. The values stay 0 and 1, so behaviour must be unchanged. A check should confirm that the ENROLL and PROMPT paths still reach the enrollment dialog and the prompt respectively.